When a reader picks a chapter from the contents, the reader's bars (toolbar with "Search in book" and the rest) should get out of the way so the chosen page is visible, and a single tap on the page should bring them back. Today the test only checks the jump itself, so this show/hide behaviour is not pinned down.

The existing test opens the book, taps "Contents" and then "Chapter Two", closes the reader and checks it reopens at "50% read". It says nothing about the bars after the jump. What I want is that choosing a chapter hides the bars, since the user is heading to a page to read it, and that a tap on the page shows them again. The reader behaviour itself lives in other files, and how the page fragment handles taps still needs a look. Here I extend the test so it holds the behaviour in place.

After the jump I assert that "Search in book" is no longer on screen. Then I find the page fragment, which has the unclear class name a9.s_2, through the support fragment manager. I send its view an ACTION_DOWN and an ACTION_UP at the same point, 10 ms apart, so it reads as a tap and not a drag, and I wait for "Search in book" to come back. I use waitFor rather than an immediate check because the bars probably return with an animation. The reopen-position part of the test stays as it is, and I add the new steps to the class comment.